The Zebra GS1-128 scan test gives its two lots different lot numbers, so it passes even if the search matches on lot number alone. The fixture should make both lots share the label's lot number, so that only the label's GTIN picks out the right lot.

The test imports one depot, one article and two lots: "L2024A" with GTIN 03012345678901 and "L2024B" with 03012345678918. When a label is scanned, the lot number alone separates them, so the fixture cannot catch a query that drops the GTIN condition. That matters more now. In `ListLotsViewModel`, the LOTSTOCK join is moving ahead of the LOTSTOCKINVENTORYORGANIZATION join, because the count-event join refers to LOTSTOCK. The barcode search also now cancels and replaces the running page job, so a late first load can no longer overwrite the search result.

I keep lot 2's GTIN and change only its lot number to "L2024A", so the two lots differ by GTIN alone. The two GTINs differ only in their last two digits, so a loose match would probably still be caught. The assertions further down probably expect lot 1 alone in the list. I still need to check that they pin down both the exact row and the count of one, and don't just check that some lot appears.